The counted wake lock class reaches its scheduler factory, its wake-lock event tracker and its event-key helper through unclear package paths and names that say little about what they do. Its permission check on work-source attribution is also named differently from the rest of the codebase. This makes the class hard to read and out of step with neighbouring code, which is moving to the shared common stats and providers classes. The class should use those shared helpers. Its behaviour must not change: reference counting, the acquire and release event codes, work-source attribution and the fallback scheduler all stay the same.

Right now the wake lock class builds a PowerManager wake lock in its constructor. It attaches a WorkSource only when WorkSourceUtil.hasWorkSourcePermission passes. When no scheduler is passed in, it falls back to SchedulerProvider.getInstance().createScheduler(). On acquire it reports to WakeLockTracker.trackAcquire with event code 7 and a key from WakeLockKeys.keyOf(wakeLock, target). On release it calls trackRelease with code 8. In reference-counted mode an acquire is reported only when the acquire check passes, and a release only when it is the last release. In the other mode only the refCount transitions from 0 to 1 and from 1 to 0 are reported. None of that logic is the problem. The problem is that these collaborators live under unclear c.g.a.c.f.r and c.g.a.c.f.s paths, while the rest of the project is moving to the named com.google.android.gms.common classes.

I plan to point the class at PooledExecutorsProvider, StatsUtils and com.google.android.gms.common.stats.WakeLockTracker, and to adopt their method names. The scheduler fallback becomes newSingleThreadScheduledExecutor. The key comes from StatsUtils.getEventKey. Both acquire and release go through registerEvent. The permission check becomes WorkSourceUtil.hasRequiredPermission.

I could instead keep the old helpers as thin wrappers that delegate to the new ones. That would add a second name for every call, which is exactly the confusion this work is meant to remove. Sibling code is also already switching callers directly: the service client is moving to ConnectionTracker and Preconditions, and the module loader to DynamiteModule.LoadingException. So a direct switch is the consistent choice.

Some details need care. The acquire call passes nine arguments, ending in the timeout. The release call passes eight, with no timeout. So registerEvent probably has two overloads, and I need to confirm that both exist with these exact parameter orders. If the wrong overload resolves, the timeout or work-source tags would silently be misplaced. The event codes 7 and 8, the tag, the target, the flags and getWorkSourceTags() must all be passed through unchanged. The replacement executor must be a scheduled one, because the scheduler field is probably used to schedule timed releases. I also need to check that getEventKey returns the same key for the same wake lock and target, since acquire and release pair up by that key. Finally, every other caller of hasWorkSourcePermission has to move to hasRequiredPermission, and the old classes can go only once nothing else imports them.

A test should check the event codes: a reference-counted acquire followed by a release records a code 7 event and then a code 8 event under the same key. In non-counted mode, two acquires should produce only one acquire event. The test should also check that the lock creates a usable scheduler when none is supplied, and that a work source is attached only when the permission check passes.